The Parcelable creators in the app package, and one in package o, each call their own parcel helper, `ParcelReader`. That helper's method names are inconsistent across files: some creators call `readObjectHeader` or `readFieldHeader`, others `validateObjectHeader` or `readHeader`, and one calls an unclear `setScaleX` to get the field id. The creators should read parcels through the Play services `SafeParcelReader` instead, using its standard method names, with no change to how fields are decoded, defaulted or skipped. That gives one consistent, well-known way to read these parcels.

Today `ParcelableResultCreator.createFromParcel` asks `ParcelReader.validateObjectHeader` for the end offset. It then loops while `parcel.dataPosition()` is below that end, reads each header and switches on `getFieldId`. Field 1 is an int, fields 2 and 3 are `ResultHeader` and `ResultPayload` built through `createParcelable` with their CREATORs, and any other id goes to `skipUnknownField`. Finally it calls `ensureAtEnd` before constructing `ParcelableResult`. Fields that are absent keep 0 and null.

The need is consistency rather than a behavior bug. In this file the calls already match `SafeParcelReader`'s vocabulary one-to-one, so the work is adding the import of `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and requalifying every call. I could normalize the local `ParcelReader` names instead, but the creators already follow the SafeParcelable layout (versioned ids, skipping unknown fields, an end check). Pointing them at the library's reader removes the duplicate helper and its drifting names. Two of the other creators need real renames, not just a new prefix: `readObjectHeader` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, `readParcelable` becomes `createParcelable`, `readBinder` becomes `readIBinder`, `skipField` becomes `skipUnknownField`, and the odd `setScaleX` becomes `getFieldId`.

Field order, defaults and the end check must stay exactly as they are. Whether `ParcelReader` can then be deleted still needs a check for remaining callers. A test should write a parcel with fields 1–3 plus an unknown id and confirm the values come back and the extra id is skipped. It should confirm that a parcel missing fields yields 0 and null. It should also confirm that a malformed length still fails in `ensureAtEnd`.